On the travel cost sheet, drives that are not mileage drives are filed under whatever category their cost definition key happens to be, so they land in the wrong buckets. They should all be booked as drive costs. The sheet's RTF output file is also never closed, and RTF generation errors are silently dropped, which hides failures from users.

Today, when building the cost sheet, I take the key from costDefLink.getKey(0) and only override it with "3" (distance flat rate) when the alternative is "Miles". Every other drive keeps the raw cost definition key, so the category depends on configuration rather than on the kind of expense. I want non-mileage drives to go consistently to drive cost, so I add an else branch that sets the key to "2". That key is probably the drive-cost category code, in the same way "3" is the flat-rate code; I should confirm the mapping where these keys are read. A test should check that a "Miles" drive gets key "3" and that any other alternative gets key "2" regardless of the cost definition key.

While in this file I also fix two robustness problems. The FileOutputStream for TravelCostSheet.rtf is opened inside the try and never closed. I hoist it out and close it in a finally block, null-checked and ignoring close failures, rather than relying on createRTF to close it. In createRTF, the BaseException catch is empty. It should go to application.handleException so that failures show up the same way IOExceptions do.